The integer-valued simple-menu preference depends on in-app helper classes: a homegrown styleable table, a custom menu type and local TypedArray utilities. It reads attributes by bare numeric positions and falls back to hard-coded numeric style and attribute ids. This breaks silently whenever the attribute or resource tables change. Its saved-state handling also skips the base Preference implementation. The preference should use the androidx preference library and the rikka simple-menu library directly, with named attributes and styles. It should keep its current behaviour: integer values, summary format, popup theming and positioning.

Right now the constructor gets three TypedArrays from the `Styleable` holder and reads them by raw index. Entries come from positions 2 and 0, values from 3 then 1, the summary from 33 and 7, and the popup style and theme from 0 and 1. The defaults are literal integers such as 2131887359, and the convenience constructors pass 2131886488 and 2130969714 as the default style and attribute. I can't tell from these numbers which attribute or style each one means. They also depend on the exact layout of generated arrays and ids, so adding or reordering one attribute would shift every read without any compile error. The popup is a local `SimpleMenu` with public `listener`, `entries` and `selectedIndex` fields, and its listener returns a boolean.

The real fix is to stop copying what the libraries already publish. For attributes I will use the `androidx.preference.R.styleable` constants for ListPreference and Preference, and the `rikka.preference.simplemenu.R` styleable, style and attr constants for the popup. Then every index and default is named and checked by the compiler. The `TypedArrayUtils.getTextArray` and `getString` calls that take a fallback pair come from `androidx.core`. `PreferenceViewHolder` comes from androidx.preference.

I briefly considered subclassing the library's own simple-menu preference. It stores string values like ListPreference, though, and this class exists to map positions to ints from an int-array. So I keep our own Preference subclass and only swap the popup for `SimpleMenuPopupWindow`. That means going through its setters (`setEntries`, `setSelectedIndex`, `setOnItemClickListener`). The click callback becomes a void method that still calls `setValue(entryValues[index])`.

Saved state needs attention as well. `onSaveInstanceState` currently sets `mBaseMethodCalled` itself and starts from `AbsSavedState.EMPTY_STATE`, which reaches into base-class internals. I'll call `super.onSaveInstanceState()` instead and take its result as a plain `Parcelable`. `SavedState`'s constructor then has to accept `Parcelable` rather than `AbsSavedState`. The persistent short-circuit stays: a persistent preference still saves nothing of its own and returns the super state.

Some behaviour should be kept deliberately. If neither values attribute is set, the resource id is 0 and `getIntArray` throws `Resources.NotFoundException`, same as today. The popup is wrapped in a `ContextThemeWrapper` only when the theme id is non-zero. Showing the menu still needs a prior bind, because `itemView` and `emptyView` are only set in `onBindViewHolder`. The selected index stays -1 when the current value isn't in `entryValues`. The same raw-index `Styleable` pattern also appears in EditButton, BreadcrumbsView and CheckableChipView, which move to `R.styleable` constants at the same time. In EditButton, the max-lines attribute is now actually applied. Once nothing references `Styleable`, the local `SimpleMenu` or the local `TypedArrayUtils`, those can probably go, but I still need to check the rest of the project first. The build must also depend on the rikka simple-menu artifact so its R class resolves.

A test should inflate the preference from XML with `app:entries`/`app:entryValues` and with the `android:` variants, and check that both arrays and the summary format load. It should check that a click on position i stores `entryValues[i]`, and that the popup's selected index matches the current value, or is -1 when the value is absent. It should also cover state: a non-persistent instance must round-trip its value through save and restore, and a persistent one must restore from storage without errors. Finally, it should confirm that a missing `entryValues` still throws as before.